Chart points built from snapshots whose date carries milliseconds lose the fraction, so their times are rounded down to the whole second. Points close together in time can end up at the same time. Both millisecond and seconds-only snapshot dates should keep their full precision.

readSnapshotTime currently tries DATE_FORMAT2 first and falls back to DATE_FORMAT1. If neither parses, it uses uptime. DATE_FORMAT2 is the seconds-only format. DateFormat.parse(String) does not have to consume all of its text, so a date with a millisecond fraction parses under DATE_FORMAT2 without error, the remaining text is ignored, and DATE_FORMAT1 is never tried. The existing comment even describes this dropped fraction.

The fix is to reverse the order: try DATE_FORMAT1, the millisecond format, first and fall back to DATE_FORMAT2. A seconds-only date probably fails DATE_FORMAT1 because the fraction is missing, so it still reaches DATE_FORMAT2. I prefer this to adding parse-position checks because it is the smallest change. The comment needs rewording to explain why the order matters. A test should check that a millisecond date keeps its fraction and that a seconds-only date still parses.